The bookmark folder edit page reads its title and path fields through an input method called isEnabled2, a name that suggests a boolean check. In fact it returns the field's text. Callers should read the text under a name that says so, so the validation and save code is not misread.

In FolderEditPage, getState rejects an empty or whitespace-only title or path by calling isEnabled2 on titleInput and pathInput, and it guards against either field being null. The save path calls the same method before preprocessing the URL with UrlUtils2.preprocessUrl. The method returns a String, so its name is misleading. The fix is to read the inputs through getInputText. I will not add a wrapper or keep an alias, because both names would then have to be kept alive. The checks stay as they are: the TextUtils.isEmpty test and the trimmed-empty test, both run on the untrimmed value.

BookmarkEditPage makes the same calls, so it has to switch at the same time. In its add path it calls trim on the result, so that path still needs a non-null return. Its comment still names isEnabled2, and I should probably reword that. Tests should check that a blank title or path makes getState return false, and that valid input still reaches the URL preprocessing.